Loading a texture can hang the GL thread. If the file or resource is not a bitmap, or the source type is not recognised, decoding yields nothing and the loader keeps retrying forever, because only out-of-memory errors count toward its retry limit. Such a load should fail after the usual limited number of attempts and return null without caching anything. Separately, renderers need a shared way to look up shader uniform and attribute locations and to log pending GL errors.

In loadTexture, the while loop runs as long as tries is below 10 and bm is null. The only place tries goes up is the OutOfMemoryError catch, which also calls System.gc() and pauses for 500 ms. When BitmapFactory returns null without throwing, tries never changes and the loop spins forever. That happens for a file that is not an image, for a resource that cannot be decoded, and for a sourceType that matches neither branch, since bm is never assigned then. The current comments describe the retries as covering only out-of-memory failures, and that is exactly the gap.

The smallest fix is to count a pass that ends with bm still null as a failure too, right after the decode branches. Then every exit path, whether a null result or an OOM, moves toward the limit of ten. I will not add the gc and pause to null passes, because a non-bitmap will not decode on a later try, so a pass without a pause costs little. I could break out at the first null instead, but counting the pass keeps a single exit condition and the existing null return. Nothing is cached then. The comments on the loop and on the null return need updating to match.

While I am in this class, I will add thin wrappers for glGetUniformLocation and glGetAttribLocation, plus checkError. checkError reads glGetError, which clears the flag, and logs through Logger when an error is set. Renderers probably call these, so I still need to look at their call sites. A test should load a non-image file and an unknown source type, then check that null comes back, that the call returns at all, and that the texture cache does not contain the location.